A few spots in AnalogClockInfo are more verbose than they need to be. A parcelled centroid and a typeface are each stored in a throwaway local just to be passed on once, and the calendar fields are read through fully qualified java.util.Calendar even though Calendar is already used unqualified nearby. Tidy these so the code reads consistently, with no change in behaviour.

In the parcel-reading path, a PointF called centroid is built from two readFloat calls and then handed to place.setCentroid. Folding the construction into the call keeps the same order of parcel reads, because Java evaluates constructor arguments left to right. The first float still becomes x and the second y, so the parcel layout is still consumed correctly. The same idea applies in the drawing code: the Typeface local tf exists only to be passed to paint.setTypeface, and it stays inside the mFontPath emptiness check. Nearby, rightNow.get(Calendar.MINUTE) already uses the short name, so Calendar is probably already imported. Switching DAY_OF_WEEK, DAY_OF_MONTH and MONTH to the short form makes those lines match.

I'm not going further than this, for example by caching the Typeface or restructuring the parcel code. That would change behaviour or scope, and the aim here is a pure cleanup. No logic changes, so no new test is needed. An existing parcel round-trip test, if there is one, should still show the centroid x and y keep their order, and the clock drawing should look the same.